The login screen test checks only that the ESIA button appears and launches the browser. It never checks what the page says. A lost or reordered title, description or sign-in label would go unnoticed. The test should pin down that the title and instructions appear above the buttons, in order.

Right now the test in LoginTest launches the app and waits until the destination is loginFragment and loginEsiaButton is shown. Then it clicks the button and expects a started activity. Nothing asserts the visible text. The screen could lose its title or description, or show them in the wrong order, and the test would still pass. The other screen tests in this suite are gaining the same kind of text checks, so login should match them.

I'll read the texts under loginView with AppRun.texts, in the order it gathers them, and compare the first three against login_title, login_description and label_sign_in resolved through activity.getString. Taking three instead of comparing the whole list leaves room for later text such as button labels, which I don't want to freeze here. The check goes right after the wait, so the view is settled. It runs before the click, which changes what is started.